The detail screen's download test never covers the review prompt that appears after a download. To avoid the prompt's endless animation, it marks the review as already shown, so nothing checks that the prompt opens once the file is saved or that "Rate now" closes it and sends the user to the store. The test should follow the whole path: interstitial, saved file, the "Enjoying your wallpapers?" prompt, "Rate now" dismissing it and opening a market link, then the remaining action. This protects the review request from silent regressions.

Right now saveDownloadsAfterTheInterstitial calls SharedPref(app).setReviewShownForDownload() before anything else. The comment explains why: the review prompt animates without end. After "Watch ad & download" the test waits until the output stream has bytes, checks the MediaStore insert and the first byte, calls idle(), and moves on to the last action row item. This means the prompt branch never runs in tests.

The prompt only needs to be kept from stalling the test, so I would not mark it as shown. If I pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true), frames wait for the clock instead of running forever, and the screen can still show the prompt. I'd rather do that than add a test-only switch in production code to turn off the animation. With the prompt showing I can wait on its text, "Enjoying your wallpapers?", instead of on the file size. The prompt presumably only comes up after the save, and the insert and byte assertions still follow that wait, so they still pin the download. The idle() call is no longer needed because the click and the waits drive the UI. The class's @After teardown that ends the detail already guards against leftover frames, and the class KDoc should now mention the review prompt.

The test should click "Rate now", assert the prompt text is gone, and wait until shadowOf(app).peekNextStartedActivity() carries a "market" scheme. The last action should still show "410" afterwards. The prompt must also not block the rest of the screen. I'm assuming the store launch goes through the application context. If it turns out to start from the activity, the peek would have to target the activity instead, and that still needs checking.